The Kotlin OrderConfirmationActivity still uses the EvdeNorManager push SDK entry point. The app is moving its push, engagement and user-registration calls to the PushIO SDK. This screen has to do the same, so its engagement tracking and user-id registration keep working through the new SDK.

Right now onStart calls EvdeNorManager.getInstance(this) to trackEngagement(3) and then registers the UserSession user id. onStop calls resetEID and then cancels requests tagged "fetch_cart_request". The rest of the app, including BottomNavActivity and the Java OrderConfirmationActivity, is moving to PushIOManager. If this file keeps the old import, it either stops compiling once the old package goes away or splits engagement state across two SDKs. PushIOManager offers the same method names: getInstance, trackEngagement(int), registerUserId(String) and resetEID(). So the simplest fix is to swap the import and the receiver and keep every call and its argument the same, rather than wrapping the calls or changing the flow.

The new registerUserId returns early on an empty id or an unchanged id. That means calling it on every onStart is fine and only resets the registration time when the id actually changes. A test should check three things: onStart tracks engagement with metric 3, onStart passes the session user id, and onStop calls resetEID before cancelling the cart request.